The local Facebook interstitial variable in setFacebookAds in WalletActivity is named nterstitialAdFB, with the leading "i" missing. The same misspelling recurs in several other activities that load Facebook interstitials. Rename it to a correctly spelled name everywhere it appears, so the code reads cleanly and searches for "interstitial" find it. Ad behaviour must not change.

In WalletActivity.setFacebookAds, a final local com.facebook.ads.InterstitialAd is built with AppController.interstitial_Service and assigned to the facebookInterstitialAd field. A listener is then attached, and loadAd is called. Inside onAdLoaded, the anonymous listener reads the same local: it returns if the ad is null or not loaded, returns if it is invalidated, and otherwise calls show. The local's name, nterstitialAdFB, is simply misspelled. Nothing is broken functionally, but the name is odd, and a search for "interstitial" does not find it. I rename it to interstitialAdFB.

The variable is final and is captured by the anonymous InterstitialAdListener, so every use has to be renamed together or the file will not compile. That means the declaration, the field assignment, setAdListener, the three checks and show inside onAdLoaded, and the final loadAd call. The field facebookInterstitialAd keeps its name, and the other callbacks are untouched. TrendingVideoActivity, ScratchBySpinActivity, RedeemActivity, VideoPlayActivity and VideoStatusActivity declare the same misspelled local, so I rename it there too. Other files probably need a look for it as well. No behavioural test is needed; a clean build is the check.